The update manager reaches the in-app update library through opaque names: classes like b_2, a_2 and c_2, and one-letter methods such as r(), m(), n(), d(), a(), c() and e(). A reader cannot tell which call fetches update info, starts a flow, registers a listener or completes an update without tracing every use. The tests are written against the same names. The code should use the library's documented names instead (AppUpdateManager, AppUpdateInfo, AppUpdateManagerFactory, InstallStateUpdatedListener and Task), so it can be read and maintained. Update behaviour must stay exactly as it is.

Today UpdateManager holds a Task of a_2, a b_2 manager and an InstallStateUpdatedListener. In init() it builds the manager with c_2.a(context) and gets the info task from b(). The listener reads state.d() and reacts to 11, 4 and 5. The restart snackbar calls a(). Both start helpers call d(info, type, activity, requestCode), with type 0 and code 301 for flexible and type 1 and code 302 for immediate. The resume check tests r() == 3 and m() == 11. checkForUpdate tests r() == 2 and n(1) or n(0), and calls c(installListener). unregister() calls e(installListener). Nothing here is broken, but no name says what it does.

I work out what each call means from how it is used. c_2.a(context) creates the manager, so it is AppUpdateManagerFactory.create. b() returns the info task, so it is getAppUpdateInfo. d with an info, a type, an activity and a request code starts the flow, so it is startUpdateFlowForResult. a() is behind the RESTART action, so it is completeUpdate. c and e take the listener in the check and in unregister, so they are registerListener and unregisterListener. On the info object, r() is compared with availability values, so it is updateAvailability. m() is compared with 11, so it is installStatus. n(int) takes the update type, so it is isUpdateTypeAllowed. On the install state, d() is installStatus. I refer to everything through the Play Core package imports rather than fully qualified names in the field declarations.

Another option is to keep the short names and add comments or thin wrapper methods with readable names. That adds a layer someone has to keep in step, and it still leaves the tests reading single letters. Renaming to the library's own vocabulary also makes the existing documentation match the code directly.

This is a rename only, so every condition, number and order stays the same. I keep the literal values 11, 4, 5, 3, 2, 0, 1, 301 and 302, and their explanatory comments, instead of switching to named constants. That keeps the change to naming and leaves the checked values unchanged. The two independent ifs in the resume check stay independent. unregister() still clears activity after unregistering. The doc comments that mention c and n(0) need to say registerListener and isUpdateTypeAllowed(0) so they stay accurate.

MainActivityTest imports a_2, b_2 and c_2. It builds the service with c_2.a(null) and sets info, startedType and startedRequestCode on it. It has to move to AppUpdateManager, AppUpdateManagerFactory.create(null) and new AppUpdateInfo(availability, installStatus, flexible, immediate). So whatever test double currently provides those classes probably has to exist under the new package and names, with the same fields and constructor. That still needs a look, as does any other code that uses the old names, before I remove them.

The tests should fix the behaviour as it is today, so the rename can be checked against it. Availability 3 on resume starts an immediate update with type 1 and request code 302. Install status 11 on resume, or a downloaded state in the listener, shows the restart snackbar. An available update with the flexible type allowed starts type 0 with code 301. An available update with the immediate type allowed starts type 1 with code 302. When neither condition holds, startedType and startedRequestCode stay at -1.